The RTC client, the plugin entry point and the video component are littered with statements whose results are thrown away. Examples are String.format calls that build a message nobody logs, enum name() calls, Objects.toString, list.size(), getContent() and a getTag() call in a dialog's cancel handler. They do nothing except cost a few allocations, and they make readers wonder whether some logging was meant to be there. I want these inert statements gone so the callbacks say only what they actually do, with no change to behaviour.

In QnRtcClient, several statements compute a value and discard it. joinChannel builds a string from the token and drops it. onAudioRouteChanged calls qnAudioDevice.name(). onConnectionStateChanged calls qnConnectionState.name() and Objects.toString on the disconnect info, then formats a disconnect message with reason, error code and error message that is never used. onSubscribed, onUserPublished and onUserUnpublished each format a string from the userId and drop it. onMediaRelayStateChanged, onMessageReceived and onUserVolumeIndication call name(), getContent() and size() for nothing. None of these results is assigned, returned or passed anywhere, so they look like leftover log calls with the logger missing.

I could wrap each one in a real log call instead of deleting it. That would change what the app writes out, though, and I would have to pick a logging facility this class does not use today. The request is a cleanup with no behaviour change, so I simply delete them. The one thing to keep an eye on is side effects. Calling name() or getContent() on a null argument would throw today, so removing the call removes a possible NPE in those callbacks. That is harmless, because nothing meaningful depends on it. In onConnectionStateChanged, getReason() is still called on qnConnectionDisconnectedInfo on the disconnect path, so removing the Objects.toString call changes nothing there. The local `reason` is still read by the branch that decides whether to report connection lost. I keep it, along with the joinCallback handling and its existing comments.

The same pattern appears elsewhere, and I clean it up together. In RTCClientPlugin I remove Objects.toString(timestamp) in the Aliyun token path and the format in createRTCClient. Objects then has no other use there, so its import goes. In GRTCVideo the format before rendering goes. In PermissionUtils the cancel button calls getTag() and ignores the result. I empty that handler and update the two comments that mention getTag being called from the cancel button, so they don't describe a call that no longer happens. The tag constant and getTag itself stay, since other code may still call them. That still needs a look before anyone considers removing them.

There is little to test, since nothing observable should change. A check worth keeping: a CONNECTED state still completes and clears joinCallback. A disconnect while a join is pending still calls onFailed with the error code. Cancelling the permission dialog only dismisses it. A clean compile confirms the unused import removal.